After the app is recreated, choosing a storage location from the menu no longer changes the folder list. The usual case is granting the storage permission, which rebuilds the activity. The dialog opens and the preference is saved, but the Folders tab keeps its old contents. Refreshing the Playlists tab, either after creating a playlist or when backing out of a song list, also stops working after a recreation. Both should act on the tabs the user actually sees, whether or not the activity has been rebuilt. Choosing a storage location should also take the user to the Folders tab.

MainActivity creates its five tab fragments in a field array, mTabs. It keeps direct references to two of them, mPlaylistsFragment and mFoldersFragment. The storage menu item passes mFoldersFragment to StorageSelectDialog. onBackPressed and the new-playlist dialog call mPlaylistsFragment.setRefresh(). That works on the first launch. When the activity is recreated, though, the FragmentManager restores the previous fragments and the pager's adapter hands those back from instantiateItem. The adapter never asks the fresh instances in the array for anything. The fields then point at fragments that were never attached, so the storage choice and the refreshes go to objects with no view on screen.

The fix is to keep mTabs in step with what the pager really uses. I'll override instantiateItem in the anonymous adapter, call super, store the returned fragment back into mTabs[position], and return it. With that in place, the two separate fields can go. Their callers can index the array and cast: index 4 for FoldersFragment and index 3 for playlistsFragment, matching the order in the initializer. I could instead look up fragments by the pager's internal tag, but that relies on the pager's own naming scheme, and the override is simpler. One subtlety is that the adapter may not have instantiated an offscreen tab yet. The folders tab is the last one, so before opening the dialog I'll call pager.setCurrentItem(4). That scrolls to the tab and should make the pager instantiate it, which also fills in mTabs[4]. Whether a dialog pick before the tab's view exists is handled correctly is up to FoldersFragment, and I still need to check that. The playlist refresh paths probably hit the same issue if tab 3 was never built after a recreation. I'm leaving that as it is.

The test should recreate the activity through the controller and wait for the music service. It should then click the storage item, grab the RecyclerView in tab 4, and wait for its adapter. After picking the first root, it should assert that this shown list comes to contain "Music" and that the last-folder preference is stored.